After forwarding a message to several groups, the forward screen should close once the send to the last selected group succeeds. Today that check relies on an unclear number-formatting helper to pick the group, so whether the screen closes at the right time is hard to trust.

The send path calls sender.sendMessage and, if it succeeds, compares group by identity against NumberFormatter.getItemAt(1, forwardGroups) before building the result Intent with numberOfForwardGroup and finishing. A formatter class is an odd place to pick list elements. I cannot tell from its name whether index 1 means the second item or one from the end without reading it. The intent, per the task, is "last group sent", so I'll write that directly as forwardGroups.get(forwardGroups.size() - 1). Then the import is unused and goes away. I keep the identity comparison and the short-circuit order, so a failed send still leaves the screen open.

An empty list would throw here. But group probably comes from forwardGroups, so the list should not be empty on this path; I'll confirm that. Other callers of getItemAt still need a look. A test should pin down two things. The activity finishes only after a successful send to the final group, not an earlier one. And a failed send on the final group does not finish it.